The weather in the app never gets a city on its own. Nothing finds out where the device is, so nothing ever records a location city, and the receiver that reacts to a successful location has nothing to fetch. A user who opens the app sees no local weather unless something else fills it in. The app should find the device's position once at startup and recognize the city it is in. It should then take that city as the location city and get its current weather. That way the weather pages show the user's own city without any manual setup.

Right now MainActivity's onCreate only sets up the ViewPager, its fragments and the tab syncing. Nothing in the activity asks for a location or touches the weather side. The location-success receiver, GetWeatherByLocationReceiver, reads the city id from WeatherLocationPreferences. I am changing it to fetch that city's weather on a background thread and then broadcast a weather update. That only works if something writes the preferences and sends the location-success action, and at present nothing in the activity does.

I'll start a Baidu LocationClient from onCreate with GPS on and address lookup on, because the city name comes from the address. It needs one fix only, so the listener stops the client as soon as a location arrives and hands it on. The city name has to be matched against the city database. So I first call DownloadCityManager.downloadSearchCity so the search cities are there. Then I look the city up through WeatherManager.getCityAndProvinceByCity. Baidu gives names like "北京市", while the database probably stores "北京", so I strip "市" before the lookup.

Edge cases. The location can be null or have no city, for example when the address lookup fails. The lookup can also return nothing for a city outside the database. In all of these cases I return quietly, write nothing, and send no broadcast. The receiver then won't try to fetch an empty id.

On a match, the first result supplies the city id and Chinese name, and the fix supplies the raw city name and the coordinates as floats. After that I send the location-success action from MyActions, scoped with setPackage to our own package. That keeps it in line with the alarm intent in WeatherUpdateControl, which now also uses setPackage.

A test should cover the path from a fix to fetched weather. A fix in a known city should store the matching id, send the action, and lead to the weather for that city being fetched. A fix in an unknown or empty city should store nothing and fetch nothing.